The sign-up screen no longer compiles. Shared composables it calls now take different named parameters: customTextView uses a different name for the text colour, and ShowSnackBar a different name for its modifier. The screen must follow those signatures so the build passes and nothing on screen changes.

In CommonUserDetailsEditText the placeholder and the "resend OTP" label both call customTextView with a named argument `color`. LaunchSignUpScreen calls ShowSnackBar with `modifier`, and that modifier carries fillMaxWidth, end padding of 15.dp and the "snackbarDismissActionText" test id. The callees now name these parameters differently, so the named arguments no longer resolve. The same kind of rename runs through the sign-up activity, the pre-login settings fragment and the auth data source, so this is a project-wide change to parameter names, not a change in behaviour.

I am only changing argument names: `color` becomes `textColor`, and the snackbar's `modifier` becomes `dismissActionModifier`. The values stay exactly the same: colorGrey4, colorBlack, alignment, font size, font weight and the modifier chain. Passing the arguments by position would also compile, but it would be fragile. I still need to check one thing in ShowSnackBar: the new name suggests the modifier goes on the dismiss action, not on the whole snackbar, so its layout could shift. A UI test should check that the "snackbarDismissActionText" tag is still found.